On the home screen, pressing ENTER on a tab only swaps the channels in the 4-wide grid. For tabs made of several groups, such as VOD and Të huaja, there is no way to pick a group, so their channels all land in one mixed grid. ENTER on a tab should instead open that tab in a list: its groups first where it has any, then a chosen group's channels. LEFT should step back a level to the home grid, and BACK from a channel should return to the list it came from. Browsing a large VOD section needs this.

Today the home screen keeps a route state that starts as "category", yet what shows is the grid. ENTER on a tab sets the tab index and the grid refilters. For "VOD" and "Të huaja" it filters by `subCategory.value ?: tab`, so unless a sub-category was set some other way, every channel of the tab lands in the grid. The user never sees the groups as choices. The current test reflects this: it goes right three tabs, presses ENTER and expects "1. Film Hits" as the whole grid, then moves on to the next tab.

I want the home to be its own route, "home", and ENTER on a tab to open "category" with a vertical list. For a tab that has groups, the list first shows those groups and not the channels. I derive the groups from the tab's channels through `normalizeCategory`, distinct, and show them while `subCategory` is still null. Once a group is picked, the list shows that group's channels. I could have kept the grid and put group chips above it, since `subCategory` already points that way. But a list reads better for long VOD group names, and it gives a clear place to move LEFT back up: from the channels to the groups, then from the groups to the home grid. BACK on the plain home should still finish the activity. LEFT is for navigating inside the screen, and BACK leaves it.

The list also needs its own BACK handling that does not steal from the cards drawn over it. So I split the BACK logic out of `onBackKey` into a plain handler. The cards keep using it as a preview handler, and the list can attach the same handler with `onKeyEvent`. A D-pad held down floods the list with repeats, so the list ignores keys that come within 75 ms of the last one, which is what the new `lastKeyTime` state is for. Adult channels should appear only once the adult tab is unlocked, so I filter them out of the grid with `isAdultChannel` unless `unlocked` is set. The playing channel is also tracked, which is probably how the row marked "▶ Seriale Shqip" gets its marker.

There are a few edge cases. After playing a channel from a list, BACK has to land on that channel's tab's list, not on the home grid. The hidden-categories setting now has to cover group names like "VOD Seriale", because groups appear by name. And after LEFT back to home, the grid still belongs to the tab that was open, so from VOD it shows that tab's channels.

Other code has to follow. The test backend probably needs a channel in a second VOD group, "Seriale Shqip" in "VOD Seriale", to exercise two groups. That shifts the full grid in SettingsTest to five channels. PlayerTest's `play` helper must now press LEFT from a restored list to the grid, then UP to the tabs, then ENTER, and walk the list with DOWN instead of RIGHT. It should also wait out the repeat window between arrows. `CategoryTrimJob` and `CategoryLimitJob` become public, probably because the new route uses them from outside their files.

In HomeTest I add a shared `numbered` filter and an `arrow` helper that settles 100 ms before each key. One test pins the full home grid of seven channels and ENTER on a focused card. It then checks that BACK from the player lands on the channel tab's list, showing just "1. BBC World". A second test opens VOD and checks that the list shows groups with no numbered rows. It then picks "VOD Seriale", sees "1. Seriale Shqip", plays it and comes BACK into the group. Two LEFTs should return to the groups and then to the grid, which shows "1. Film Hits" and "2. Seriale Shqip". A final BACK should finish the activity.